Writing build commands by hand in the config editor of the Build DB widget means remembering every command keyword and the exact names of its parameters, and typos are easy to make. I want a way to pick any supported command from the widget and have a template line, with each of its parameters, dropped into the config text where I am editing.

Today the widget has tabs for the config file, progress and error report, plus a south panel holding save, run and cancel buttons. The user must type every config line freehand. I will add a combo box filled from DBBuildCmd.getSupportedCmdList() and an "Insert Command" button beside it in the south panel. On click, the button builds a line from the selected DBBuildCmdCommon.Cmd: the command key followed by " :", then " name = ;" for each ParamInfo from DBBuildCmd.getParamInfo(cmd). The line goes in at the caret of config_ta, and the first tab is selected so the user sees the result. Taking the list and parameter info from DBBuildCmd keeps the template in step with the parser. Hand-coding strings in the widget would drift out of date.

One edge case is Cmd.Empty, which has no key. In that case I start the line empty, so only the parameter slots appear, and possibly just a blank line. This needs getSupportedCmdList and getParamInfo to exist on DBBuildCmd, and ParamInfo.toString to return the parameter name. Those probably belong in the companion files and still need a look. A test should check the exact template text produced for a command with parameters and for Empty.